A terminal lists only the items that are actually stored in the network's cells. Items that the grid's patterns can craft never appear, so players cannot see them or request them from the terminal. The listing should also include everything the grid can craft, so those items can be ordered.

Right now, when NetworkedIMEI builds the list of items to show, it takes the cell from provideCell(), calls getAvailableItems on a fresh ItemList, and keeps each entry that passes isShown. Nothing that is only craftable ever enters that list. The grid already offers a craftable array through getCraftableArray(), and it can add its entries into an item list. So I keep the cell's list in a local IItemList, let the craftable array add to it, and then run the same isShown filter over the combined result. Doing the merge in the list means craftable items that are also stored are merged with the stored entries and not listed twice. This still depends on how the list merges entries, which I should confirm.

To reach the grid, realInv has to be an IGridTileEntity, and getGrid() can be null when the tile is not connected. In either case I skip the merge, and the view stays exactly as it is now. The craftable entries are added only when cell is non-null, because they join the cell's list inside that branch. A test should place a controller with a pattern and check that the crafted item appears in the terminal's list, even when no copy of it is stored.